Renaming a file can fail without any sign: the dialog closes and the file list refreshes as if the rename worked, but the file keeps its old name. When the rename fails, the user should see a "重命名失败" message and the dialog should stay open.

Today `onConfirm` builds the target path from the parent directory, the new name and the original extension, and rejects a name that already exists. It then calls `file.renameTo(newFile)` and ignores the boolean it returns. `renameTo` reports failure only through that return value. Permissions, a busy file or a filesystem quirk all yield `false`, and the code still posts `FileChangedEvent` and calls `dismissAllowingStateLoss()`. Switching to `Files.move` would surface exceptions, but it is a bigger shift. Checking the return value and reporting through `MessageHelper.showMessage`, as the other validation branches already do, is enough.

On failure I show "重命名失败" and return before posting the event, so listeners only hear of a real change and the user can retry. I also put an explicit `return` after the empty-name message so that branch plainly exits without dismissing. The other `RenameFileDialog` variant needs the same rename check. There, an empty name currently dismisses the dialog, and it should stay open instead. A test should force `renameTo` to fail and assert three things: the message appears, no `FileChangedEvent` is posted, and the dialog is not dismissed. A second test should check that a successful rename still posts the event and dismisses.